Entity instances throw ConcurrentModificationException when an ObjectChangeListener adds or removes listeners on the same object during its change callback. Listeners should be free to register or unregister themselves, or other listeners, while being notified, without breaking change notification.

Each generated entity's fireChangeEvent iterates directly over its listeners collection and calls ifcModelObjectChange(this) on each. Comments in two of them already say the collection is a HashSet. If a callback adds or removes a listener on that same object, the set changes while the loop is still iterating it, and the next step of the loop fails. A common case is a one-shot listener that unsubscribes itself. I intend to iterate over a snapshot, new ArrayList<>(listeners), in every fireChangeEvent, including the variants that use changeListeners or an explicit Iterator. Switching the field to a copy-on-write set would also work, but that changes how every add and remove behaves across a very large number of classes. A local copy keeps the change small and applied the same way everywhere.

The trade-off is that a listener removed during a notification still gets this round's callback, and one added during it waits until the next change. The null check stays as it is. Each touched file probably needs java.util.ArrayList imported, and I still need to check that. Notification order remains HashSet order. A test should register a listener that removes itself and another that adds a new listener, fire a change, and assert that no exception is thrown and that the set afterwards reflects both edits.